The CoreServiceFactory definition, which builds TenantPreferenceRepository, is written against project-local types (LambdaBase, KoinScope) instead of the Kotlin runtime and Koin's own API. It also passes get() arguments in an order Koin's Scope does not accept. It should build against the real libraries, like the other factory definitions, so the repository single resolves through Koin.

Right now CoreServiceFactory extends LambdaBase. It casts its first argument to KoinScope and calls koinScope.get(null, class, null) twice, once for TenantPreferenceApi and once for DataStore. It also exposes its singleton as a lowercase instance field. Koin's Scope.get takes the Kotlin class first, then the qualifier, then the parameters. So the class has to come first and the two nulls after it. The base should be kotlin.jvm.internal.Lambda with arity 2, and the casts should go to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The sibling factories are moving to the same shape and to an uppercase INSTANCE field, so I'm renaming the field here too. A local adapter type would leave this file as the odd one out.

The checkNotNullParameter calls stay as they are, including the "$this$single" label, because this is a single definition rather than a factory. Anything that reads CoreServiceFactory.instance, probably the module wiring, needs a look and an update to INSTANCE. A test should load a module where TenantPreferenceApi and DataStore are resolvable and check that invoking the factory returns a TenantPreferenceRepository. It should also check that a null scope fails the "$this$single" parameter check.